When logout fails with a non-2xx status, the response body is null and the resulting exception is only logged. The user gets no feedback after the progress dialog closes. They should see a generic "something went wrong" message so they know logout did not go through.

Right now onResponse in TorvoLinHomeActivity dismisses the progress dialog and then calls response.body().string(). For a non-2xx status body() returns null, so this throws. The catch block only calls e.printStackTrace(). The user watches the dialog vanish and nothing happens, and the existing comment admits as much. The same silence applies to any other failure in that block, such as a Gson parse error or a null field on torvoLinLogoutResponselist.

The smallest fix is to show a Toast in the catch using the existing R.string.something_wrong resource, and to update the comment to say so. I could add an isSuccessful() check with separate error handling, but one catch covers both the null body and parse failures with a single message. I should check that something_wrong exists in every locale file. The toast runs on the main thread because Retrofit's callback runs there on Android. A test should give a non-2xx response and check that the toast appears and the activity stays open.